The crop record tests are unreliable when they run in the same suite as other Robolectric tests. They can end up working with an earlier test's Application and its stored preferences. The tag colour check can also read the wrong node's background and text colours. Both should hold up regardless of which tests ran before.

CropRecordTest keeps `ctx` as a field that is set once from ApplicationProvider when the test object is constructed. Robolectric gives each test a fresh Application, so a captured reference can probably point at one that is no longer current. Data written in setUp would then go into SharedPreferences that the screen never reads. I'm turning `ctx` into a getter so every use fetches the current Application. That is cheaper than rearranging setUp. The other screen tests also gain a reset of AndroidViewModelFactory's static instance for the same stale-app reason, and this file's setUp probably needs a look for that too.

`tagColours` looks up the tag by text in the merged semantics tree. There the Text is probably folded into a clickable or row ancestor, so `fetchSemanticsNode` returns a node whose modifiers and layout aren't the tag's own. The `first { nameFallback == "background" }` lookup can then fail or pick up the wrong colour. Querying with `useUnmergedTree = true` targets the tag's own node. The test should pin the tag's exact background and text colours.